Two section comments in the t_2 view-binding class open with internal tracking labels: "part: auth login (issue 5)" and "part: shell-betslip". These labels mean nothing to someone reading the class. The comments should describe only the views they introduce, so the file reads cleanly.

The t_2 class groups its fields under short section comments. Two of them open with labels left over from how the work was split up. One starts "part: auth login (issue 5): 2:" before it describes the terms dialog (dialog_fragment_tc), its cancel and OK buttons, and its web view. The other starts "part: shell-betslip:" before it describes the empty view of the bottom-sheet dialogs (inc_not_available). These labels point to tracking context that a reader of the class cannot resolve, so they are noise.

I'll remove the labels and keep the descriptive text as it is. On the first comment I'll keep the "2:" numbering so it still matches the neighbouring sections. On the second I'll capitalise the now-leading "The". I won't add anything new. The change touches comments only, so fields like tcRoot and v, and the method that returns tcRoot or root, behave exactly as before, and no test needs to change. Other files may carry the same kind of label and probably need the same cleanup.